When querying access devices across sites fails because the call is interrupted or throws, the method just logs and returns an empty list. Callers cannot tell that from "no devices". They may act on empty data, and the interrupt status is lost. The failure should surface as a business error instead.

Right now queryAllAccessDevInSites catches InterruptedException and ExecutionException, logs "Failed to query devices by sites for internal exception." and falls through to return devs. That is the same empty result a null or unsuccessful rpcResult gives. The doc comment even says failures never propagate. So an RPC breakdown looks exactly like a site with no access devices. Downstream logic probably goes on and, for example, treats resources as absent. The interrupt is swallowed too, so the thread loses its interrupted flag.

I'll keep the log. Then, for an InterruptedException only, I'll restore the flag with Thread.currentThread().interrupt(). After that I'll throw a BusinessException with the code publicinfocode.internal.err.0x00c80018. Null and unsuccessful results keep returning an empty list, since they are legitimate "nothing found" answers. I'll update the comment to match. Callers may need a look to check they expect a BusinessException here. A test should check three things: an ExecutionException throws BusinessException; an InterruptedException throws it and leaves the thread interrupted; a null result still yields an empty list.